This playlist manager service no longer lines up with the current Playlist loader and expander API or with AudioService's notification methods. It still calls the old names for loading, saving, expanding and reporting to AudioService, and it copies the artwork field that the expander uses under a different name. The sibling playlist managers are being moved to one shared set of names. This one should follow them so the project builds and LOAD, SAVE and EXPAND behave as before, with AudioService still told about fresh loads and expansions.

Today the service's load path calls loader.read, then checks isCancelled and hasFailed and reads loader.timestamp and loader.getPlaylist. The save path calls loader.write. The expand path copies artist, album, genre and artwork onto the expander, then chains addTracks(...).expand(). AudioService hears about results through playlistLoaded and playlistExpanded. The other managers are moving to load, save, getPlaylist, timestamp, imageUrl, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded, so this file is probably the odd one out against the shared Playlist and AudioService classes. The file also seems to use LocalBroadcastManager without importing it, so I add the android.support.v4 import that the other managers use.

The simplest fix is to rename each call in place and keep the control flow as it is. I could add adapter methods under the old names, but that would keep two vocabularies alive while every sibling manager drops the old one. The age check keeps its behaviour. So does the rule that AudioService is told only about a fresh, complete load. The expansion notice still passes the pre-expansion pl, as it does now and as another manager does, and I am not changing that. The expander now sets imageUrl from pl.imageUrl, so the Playlist field has to exist under that name. I still need to check that in Playlist and AudioService.

A test should check four things. A fresh, complete load reaches AudioService.onPlaylistLoaded and sets FRESH. A save sets SAVED and sends the saved broadcast. An expansion carries artist, album, genre and imageUrl through build() and sets EXPANDED. A missing file still ends in NOT_FOUND.